The dictionary choices in the walkthrough dictionary dialog show up with text that is far too large, noticeably bigger than the rest of the app's medium-sized text. The radio button labels should match the app's medium font size on every screen density.

In WalkthroughDictionaryDialog, each radio button is built in code and its size is set by assigning resources.getDimension(R.dimen.font_medium) to textSize. getDimension returns a value already converted to pixels. The textSize setter, though, reads its argument as scaled pixels (sp) and converts it again. So the density factor is applied twice, and the text grows with screen density. That explains why the labels look oversized, and more so on high-density devices.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, so it is used as-is. That needs the android.util.TypedValue import. Another route would be to hard-code an sp number, but that would drop the shared dimen, so I keep R.dimen.font_medium. resolver.setCLMFontOnText runs afterwards; it probably changes only the typeface and not the size, but I should check. A UI check should confirm that the rendered text size equals the font_medium pixel value at more than one density.